The setup command-line tests still require two deployment-ID behaviours. Instances set up with the same deployment ID and password must share their CA certificate and master key. A malformed value such as "short" must be refused. We are no longer keeping these guarantees, so the tests hold back other work on setup. The suite should stop asserting them, and the remaining setup tests should still run cleanly.

Today `theInstancesOfOneDeploymentShareItsCaAndMasterKey` runs `setupNonInteractive()` and keeps the resulting key store. It then deletes `instance.loc` from the install directory, points `instance` at a second path and runs setup again. It expects the same "ca-cert" certificate, the same "master-key" public key, and an "ssl-key-pair" certificate that verifies against the first CA. A third run with `deploymentIdPassword` set to "password2" must produce a different CA. `aBadDeploymentIdIsRefused` passes `--deploymentId short` and expects `ReturnCode.ERROR_USER_DATA` with "is not a deployment ID" in the error output. Both tests tie the suite to how setup derives keys from a deployment ID and validates it.

Since we are not keeping that behaviour, I could rewrite the tests around some new contract. There is no contract left to pin here, so I am deleting both tests outright. `theLicenseMustBeAccepted` and the missing `--adminConnectorPort` test stay as they are. Once the tests are gone, some helpers may be left unused and need a look: the `keyStore()` method, the `deploymentIdPassword` field, and possibly the `List` import. Other test classes are being trimmed alongside this one, such as the dsbackup usage test and the monitor-entry test, so any shared fixtures should be checked too. Afterwards the remaining setup tests should still compile and pass, with no leftover references to the deleted tests.